A date-range ("start|end") condition in a custom query does not behave reliably when the end is a plain date. Today the end gets a last-second time appended. On a real date column that literal may not compare as intended, so rows dated on the end day can be lost or the query can misbehave. Whether the column is a date, a timestamp or text, a range ending "2003-01-01" should include every row on that day.

Right now the query-parameter helper `handleDateBetweenValue` trims both ends. When the end matches yyyy-MM-dd, it also appends " 23:59:59". The SQL builder then writes `field <= 'end'` when there is no start. The time suffix fits a timestamp column and, lexically, a text column. Against a date column, though, a datetime string is probably cast or compared in a database-specific way, so the end day isn't reliably included. The fix belongs where the column type and the literal are both known, which is the SQL builder. The helper goes back to trimming only. For a non-numeric field whose end is exactly a day, the builder emits `field < next-day`, with `LocalDate.parse(end).plusDays(1)` handling month and year rollover. When a start is present it prefixes `field >= start and`.

Numeric fields are excluded by the number check, and ends that carry a time, or are empty, don't match the day pattern. They fall through to the existing branches. Padding the literal per type instead would mean guessing each database's date syntax, while "< next day" reads the same for date, timestamp and ISO text. A test should put rows on a date column on both sides of the boundaries. With 2001-01-01|2003-01-01 it should count c1, c2 and c3, and exclude c4 (2003-01-02) and c5 (2000-12-31).